In the card values list, recycled rows keep behaviour from whatever item they showed last. A row that should show no line can still carry the old click handler and tags, so tapping it acts on a stale item. Separator lines can also stay hidden on rows that should show them. Each row should reflect only its current item.

Today the bind logic in CardValuesAdapter sets up the name view in one branch: it stores the position, item index and count as tags and attaches a click listener. The other branch only hides the line with setLineVisibility(View.GONE). Because RecyclerView reuses holders, this causes two problems. A holder that took the else branch and later gets a normal item never has its line shown again. A holder that was set up as a normal row and then rebinds through the else branch keeps its old listener and tags. I also see a tag_item_value tag among the ids I clear, which is probably set somewhere in the click setup.

I am making each branch fully set the state it owns, instead of resetting everything at the top of bind, so the main path stays as it is. The main branch sets the line to VISIBLE. The else branch clears the listener, sets the view to not clickable, and nulls all four tags. The location = 4 step is unchanged. A test should bind a holder as a normal item, rebind it through the else branch, and check that there is no click handling and the tags are null. It should then bind it back as a normal item and check that the line is visible.